When `insertIntoNomenClatureTmp` runs, the two prepared statements it opens are never closed. One clears the production's rows from `nomenclature_tmp` and the other inserts the new rows. The statements stay open on a shared connection after every call, and they also stay open when the method fails part way. Repeated calls from clients therefore pile up open statements on the server. Each call should release its statements whether it succeeds or fails, and its behaviour should otherwise stay the same.

Right now the method gets a connection from `stub.getCnx2(machine)` and prepares a DELETE scoped to `codeEntetetProduction`. It then prepares an INSERT…SELECT with a NOT EXISTS guard and runs it for each element of the list. Both statements live only as locals inside the try block, and nothing ever closes them. The catch block reports the exception through `outil.Rapport_Erreur` and prints the stack trace, and the method returns "true" either way. The connection probably comes from a shared holder and is reused across calls, so the statements are never released by the connection closing. Each call leaks two statements.

I'll move `st` and `prepar` out of the try block as variables initialised to null, and close each one in a finally block. Try-with-resources would be tidier. But the delete statement is prepared after `quoteIdentifier` runs and before the delete executes, and reshaping the method that way would disturb the existing flow and error handling. An explicit finally matches the catch style already in the method. I must not close the connection itself, because it belongs to the stub and other calls probably reuse it. Each close gets its own try/catch, so a failure closing `st` still lets `prepar` be closed. Those failures are reported the same way as other errors. The null checks cover a failure before either statement exists, for example inside `quoteIdentifier` or in the first `prepareStatement`.

The return value stays "true", and the exception handling is otherwise unchanged. A test should check that both statements are closed after a normal call. It should also force a failure during the insert loop and check that both are still closed. Finally, it should check that a failure before `prepar` is created closes `st` without throwing.